The Android version checks in the app update dialog compare the SDK level against raw numbers (26 and 24) and spell out the fully qualified android.os.Build class each time. That makes it hard to see at a glance which Android releases the install-permission and file-provider branches target. Please make these checks name the Android versions they mean, without changing behaviour on any device.

Today haveInstallPermission, openFile and startInstall compare android.os.Build.VERSION.SDK_INT against the literals 26 and 24. The 26 branch covers the Android 8.0 unknown-sources settings screen and canRequestPackageInstalls, which the existing comment calls the 8.0 API. The 24 branch is where a content URI from UpdataApkFileProvider replaces a file URI. The numbers are correct, but a reader has to remember which release each one is, and the long android.os.Build prefix adds noise. I plan to use Build.VERSION_CODES.O and Build.VERSION_CODES.N. Those constants equal 26 and 24, so every comparison keeps its >= bound and every branch fires on exactly the same devices. Adding a local named constant would be the other option, but it would only copy what the framework already provides, and lint tooling recognises the VERSION_CODES form.

The short Build name only compiles if android.os.Build is imported in this file, so I need to check the import list and add the import if it is missing. I also need to make sure no other class named Build is in scope. I will convert every SDK comparison in the class together so no mix of styles is left behind. Because the change is purely a rename of equal constants, no new test is strictly needed. If any coverage exists, it should still confirm that API 24–25 takes the provider-URI path and API 26 and above opens the unknown-sources settings screen.